The spinner adapter that supplies country dial codes is named LessonLevels, which says nothing about what it holds. Anyone reading the phone-update or sign-up screens is misled. It should carry a name that says it provides country codes, with no change in behaviour.

Today UpdatePhoneActivity builds a LessonLevels adapter for the country spinner and preselects position 85. It reads the initial countryCode from the static LessonLevels.getDialCode(85) and passes the adapter to ProfileSpinnerSelectListener. The class plainly maps positions to dial codes, and it also resolves country ids for payment. So the name "LessonLevels" is simply wrong. It is worth fixing because the listeners warn that the spinner order must match getDialCode, and a misleading name hides that coupling. I'm renaming the class to CountryCodeAdapter rather than wrapping or aliasing it, so that only one name stays in the code.

This is a pure rename, so every reference has to move together. That covers UpdatePhoneActivity, SignUpActivity, both spinner listeners, LessonSpinnerListener (including its comment) and ProcessPaymentTask's resolveCountryId call. Any other users probably need a project-wide search. I'm leaving the index 85 and the lookup logic untouched. A test should pin that getDialCode(85) and resolveCountryId return the same values after the rename.